Two channel flows silently lose information. When channel login fails, or the server login after it fails, the game gets no login result at all and can hang waiting. U7 order requests also lose everything after the "#" in the extend parameter. Failures should reach the game, and the full extend value should reach the order server.

In ThirdPlatform's login completion handler, only retCode 0 goes on to server login. Any other code is logged and dropped. The server-login onFailure body is empty, so tfsdkCallBack never hears about a failure. I will make a nonzero retCode call tfsdkCallBack.onFailure with an empty JSONObject, and have the server failure pass json_error through. Adding a timeout on the game side would not fix this, because the fault is the swallowed result. Separately, MelraRiaParams.getU7OrderUrl inserts "amount=...#produceName=..." into the query without encoding. The "#" then starts a fragment, so the server only receives "amount=12.0". Running the extend value through Uri.encode keeps the "#" as data. While I'm in ThirdPlatform, getChildChannel should close its asset stream with try-with-resources.

The test drives both failure paths. A null userId probably fails at the channel level, and a blank sign probably fails at the server. I assume event 5 is the failure callback and event 13 is success; that needs checking against the event codes. The test expects count(5) to go 1 then 2, with count(13) at 0. The pay test should also assert the server decodes extend to exactly "amount=12.0#produceName=Gem".